The account service is read through many different accessor names across the app: accountInfo, getAccountInfo, get, authStatusFlow, authStatus, loginState, accountStateFlow, userStatusFlow. Callers should use one consistent pair, one for the current account and one for the auth-status flow, so the API is predictable and easier to maintain.

In this UserService code, the request-params builder takes the uid from the IAccountService instance's accountInfo property. When there is no account it falls back to an empty string, so all logged-out requests share one key. The common-data getter decides whether to return the cached data from authStatusFlow.value.hasLogin. The account service is being standardized on getCurrentAccount() and getAuthStatusFlow(). I switch both call sites to those names and keep the null-safe chain and the "" fallback as they are. That way logged-out behaviour stays the same: an empty uid, and null common data.

The same rename runs through the other callers: the fragment, view models, assems, the tagger, the popups and the startup task. Any caller still on an old name probably breaks the build, so a project-wide search is needed. Tests should pin down two things. With no account, the uid param is "". When logged out, the common-data getter returns null even after a fetch has run.